The click handlers in the view binders name the clicked-view parameter of doClick inconsistently. Some call it clickedView and others p0. One consistent name is wanted across all binders, so the binding code reads the same everywhere and is easier to scan and maintain.

In this binder, each debounced listener overrides doClick with a parameter called clickedView and passes it straight to target.onViewClicked. That holds for the listener on the view bound just before tv_my_exchange_history and for the one on tv_my_exchange_history itself. The behaviour is fine. The problem is only naming. Sibling binders use p0 in some places and clickedView in others, so I am settling on one short name, clicked, across all of them.

This is a rename of a local parameter inside an anonymous class. Nothing else here uses it, and it changes neither the finder lookups, the field assignments, nor the debouncing. The other binders get the same rename, including the places that use p0 and the ones whose onViewClicked takes no argument, where the parameter is simply unused. The change needs no new test. It should compile, and existing click tests, if any, should keep passing, with each tap the debouncing lets through still reaching onViewClicked as before.